The compressed daguo arrow code is cluttered. The entity's pickup-item method wraps the registered item in a redundant ItemLike cast, and its registration hardcodes the mod namespace and entity name as string literals. These should be tidied so that names stay consistent and the code reads cleanly.

Right now CompressedDaguoArrowEntity's m_7941_ builds the pickup stack by calling ModItems.COMPRESSED_DAGUO_ARROW.get() and casting the result to ItemLike before passing it to ItemStack. Whatever that registry object returns is probably an Item, which already is an ItemLike. If so, the cast does nothing, and the ItemLike import exists only to support it. I'll drop the cast and the import. The returned stack stays the same, so behaviour does not change. I should still confirm that the registry object's type parameter really is an Item subtype, because otherwise the constructor call won't resolve without the cast.

The same cleanup applies to ModEntities. The "tese_leshi" namespace and the "compressed_daguo_arrow" literal, which is used both as the registry name and as the m_20712_ argument, should come from TeseLeshi.MODID and a shared ModIDs constant. That keeps the two names from drifting apart. A quick check is to confirm the arrow still registers under the same id and that picking it up returns the compressed arrow item.